The settings screen builds its list of voice statuses (READY and CHECKING) through an unclear helper, A1.o_2.d0. It should use the standard Kotlin list-building call like the rest of the code, so that readers can tell what the list is for.

In SettingsContentLambda, the statuses for which the voice check button is not offered are gathered into activeStatuses by A1.o_2.d0 over an array of READY and CHECKING. From the name alone I cannot tell what that helper does. It is also used this way in other places: the voice option rows, the player constants and gradient, and PlaybackState.busy(). Those places are moving to kotlin.collections.CollectionsKt at the same time, with listOf in place of d0, so this file should follow.

The fix is to call CollectionsKt.listOf with the same array and add the import. I am not writing a local Arrays.asList or a custom helper, because a standard library call keeps every place consistent. The list's contents and order stay the same. A test should check that the check and setup buttons still appear only when the status is neither READY nor CHECKING.